The comments in the item view holder's bind switch explain the empty view types 3 and 5 by pointing at classes and history, not at what the code does now. A reader should see plainly what those types do at bind time and why, in present-tense terms.

The bind switch in ItemViewHolder casts item and binding per viewType. Type 0 binds a ListItemModel, type 1 a ClickHintState, and type 2 a HighlightData without flushing pending bindings. Type 3 maps to Unit, and type 5 probably does the same. The note above them talks about a BannerItemBinding that takes no BannerItemViewModel and about classes that exist nowhere. That tells a maintainer about something that is not there, not about what these branches do. The useful fact is simpler: types 3 and 5 bind nothing, and no factory passes either value. I want one short comment that says exactly that and names the rows as banner and InfoItem.

This is a comment-only edit. The branches, casts and binding behavior stay the same, so I am not adding any new handling for types 3 and 5. WebActionTask's comments get the same present-tense rewrite. There, each unhandled type code gets a short reason: either nothing builds it, or it is a library lambda merged in by R8. No test logic changes. At most, an existing test could check that binding with viewType 3 leaves the binding untouched.